Several machines can be placed but either have no usable screen or cannot be opened at all. These include the drill, the duplicator, the matrix of construction and the personal chunk loader. They open a container on the server but nothing on the client. The energy filler and the bank have no GUI id wired up. This means players cannot see or use their slots. Every machine that has a container should show at least a basic screen, with its slots and its name as the title. The bank and the energy filler should open like the other machines.

Today the GuiHandler's server side returns containers for ids 2, 3, 4, 5, 6, 11, 14, 15, 16 and 18. The client side only builds screens for the machines that have a dedicated GUI class, so for 2, 6, 16 and 18 it returns null and the player gets nothing usable. Ids 7 (energy filler) and 8 (bank) are not handled at all. The load test encodes this: its table expects null client elements for the drill, duplicator, matrix and chunk loader.

I don't want to write one bespoke screen per machine. Instead I'll add a generic screen built on GuiForTile: a blank background, the container's slots, and the tile's inventory name drawn as the title. On the client, for 2, 6, 7, 8, 16 and 18, I'll reuse getServerGuiElement to build the container, which keeps the slot layout identical on both sides. If the result is a ContainerForTile, I'll wrap it in the plain screen; otherwise the handler returns null, as before. For 7 I need a container for TileEnergyFiller that has the input slot plus the shared upgrade and player slots. For 8 the existing BankContainer can be used.

The bank and the one-furnace machine are stat machines kept as block-typed fields in ItemList. Iterating ItemList's fields therefore has to map a Block to its item through Item.func_150898_a before checking registration. The bank entry in the GUI test table uses ItemList.BOrEALisexPANsIoN rather than a BlockList field. The stat tests should place these machines from their items so the tile gets a real block state and facing. The back face then follows placement: a player with yaw 90 gives a back of WEST rather than SOUTH. The bank container test should open the machine through use, not by constructing the container directly. The load test should pin down that each id yields the expected container class and client class, with PlainGui for the machines without their own screen.